The remote-control listener interfaces for gravity sensing and multitouch belong to the app's own package tree. They are not part of the shared com.raltenex.remoteCtrl code. YiPingListener and the other callers still point at the old shared location. These types should live under the app's namespace, com.raltenex.haier.yiping.remoteCtrl, and every user should reference them there, so that the app owns the contract for what it sends to the TV.

YiPingListener imports GravitySenseListener and MultitouchListener from com.raltenex.remoteCtrl. Its anonymous gravity listener also spells out the fully qualified com.raltenex.remoteCtrl.GravitySenseListener.Point and .TYPE in the gravitySenseListener signature. Once the interfaces move to com.raltenex.haier.yiping.remoteCtrl, those qualified names no longer refer to the same types as the field's declared interface. The override would then not match. So I repoint the two imports at the new package and let the parameters use the short nested names GravitySenseListener.Point and GravitySenseListener.TYPE. That is shorter and follows the import instead of hard-coding a package a second time.

GravitySense, SendPostBySocket and FFMpegAV stay where they are, so their imports don't change. GravitySense itself now imports the relocated listener. MultitouchView moves too, and its user picks up the new path. Other callers probably still reference the old package and need a sweep. The SOAP body built from type.getAction(), type.getFlag() and point.getX/Y/Z keeps working as long as the moved TYPE and Point keep those accessors, and they do. A build check is the main test. Beyond that, a test that the gravity listener still produces the same envelope for ACCELEROMETER would pin the TvGravityInput URN and action.